The Services singleton carries many redundant aliases for the same objects and helpers. The context service alone is reachable as activityTracker, lifecycle, activityHolder and app. This makes call sites inconsistent and the API confusing. Each thing should have one canonical name, with the aliases gone.

Services exposes contextService as a JvmField, but it also exposes activityTracker as a second JvmField and lifecycle, activityHolder and app as getters. All of them return that one ContextService. There are similar duplicates for other members: isTestMode, instance, consent, tcf, consentService, location, impressionDepth, impressionRevenue, decimalFormat, isAdsEnabled, findMainAdapter, getMainAdapter and isPostponed. Callers have drifted across these names. In this Java class, the interstitial and rewarded loads in IronSourceDemandOnlyAd read Services.activityTracker.getActivity() before calling IronSource. I am removing the aliases so each concept has exactly one name.

Once the aliases are gone, every caller has to move to the canonical member. Here, both lookups switch to Services.contextService.getActivity(). The behaviour does not change, because activityTracker was the same instance, and the null-activity branch stays as it is. Other callers need the same kind of update: getMainAdapter becomes obtainMainAdapter, isPostponed becomes postpone, and instance.context becomes context. The other callers still need to be located. A full compile, Java included, is what proves none were missed, since any leftover reference breaks the build.